When a receipt is opened from the server in the detail screen, its options menu should offer Favourite, Move and Delete, and Move should file the receipt into the chosen folder. Today these actions can end up hidden, probably when the menu is rebuilt after the receipt has loaded. There is also no test of the detail's menu or of moving from the detail. Both the visibility and the Move flow need covering so the detail's job stays reliable.

In BonDetailActivity, showFavorite and showTextMenuItems set the items visible on the menu field. They set showMenu only in their catch block, which runs when menu is still null. If the presenter calls them after the menu exists, showMenu stays false. On any later onCreateOptionsMenu, which then runs hideActionBar, the items go hidden again even though the receipt is loaded. My fix is to set showMenu at the start of both methods, whether or not the menu exists, and to update the field's comment. I could instead re-show the items inside onCreateOptionsMenu from some other state. But showMenu already means "keep them visible", so setting it every time is the smallest change. Items that are only shown when not fromPaperbin keep that guard.

For the test in BonDetailTest, I open the detail for a demo receipt from the main screen, after adding a folder on the stub server. I read the private menu field with ReflectionHelpers and assert that bon_detail_favorite, bon_detail_move and bon_detail_delete are all visible, using each title as the failure message. Then I select Move and pick the folder. Finally I wait until the server's receipt has that folderId. The folder-picking code in InboxTest is inline, so I pull it out into a static pickFolder(name) helper that both tests share.